Table header schemas across the app build TableHeaderDescriptor with different argument names for the same idea: the header text, column width, column index, alignment and accessibility text. The course details table should follow one consistent naming for these descriptor arguments, as the other schemas do.

In CourseDetailsTableSchema, the rank and course headers pass title, width and stickyColumnIndex. The dynamic headers pass title, textAlignment, width and stickyColumnIndex. Other schemas use text, cellWidth, dynamicCellIndex, size, a11yText, sortState or titleTag for the same concepts. The descriptor is moving to one vocabulary: label, fixedWidth, position, alignment, accessibilityLabel and sortingType. Once the old names are gone, this file will not compile until it matches. So I rename the arguments here to label, fixedWidth, position and alignment and keep every value as it is.

Values that must not change: rank stays at 40.dp and position 0, course at 160.dp and position 1. Dynamic columns keep the 57 floor, the center alignment and the index as position. I keep this a pure rename and don't rework the width clamping, so layout stays identical. The other schema files and any callers that read these properties need the same rename, and they should be checked. A test should confirm the widths, positions and labels of the course table headers, including that a width below 57 still becomes 57.